Robolectric tests that run in the same JVM leak state into each other. The app's fragments are singletons handed out by getInstance, so a later test gets an instance that an earlier test already created and used. Each test should start as a fresh process would, with none of those singletons left over.

The shared test base class sets up the server once in a @BeforeClass, before Robolectric creates the Application. The app's fragments NewsFragment, VideoFragment, TaskFragment, WealthFragment, SearchFragment and TabTopFragment each probably keep a static `instance` field that getInstance fills lazily. Robolectric builds a new Application and activity for each test, but static fields live as long as the JVM. A second test can therefore be handed a fragment that still points to an earlier activity and holds stale data. That makes results depend on test order.

I'm adding a @Before in the base class that uses reflection to set each `instance` to null, so getInstance builds a new fragment for every test. I use reflection because it leaves production code alone: no reset method, no test-only API. The cost is that a class or field rename breaks it, but it breaks loudly with ReflectiveOperationException, not silently. The class list needs a check: any other singleton fragment that uses this pattern must be added to it. A test should get a new instance from getInstance after an earlier test already created one.